The cloud fragments only work inside a RoboGuice activity, because their injection depends on the hosting context. So every screen and every test has to use a RoboGuice fragment activity. Any plain support FragmentActivity should be able to host these fragments, including in tests.

At the moment DefaultFragment extends RoboFragment, which fills its @Inject fields through the hosting activity's RoboGuice context. That is why CloudFragmentActivity extends RoboFragmentActivity. It is also why the test's host helper builds a RoboFragmentActivity and carries a comment saying the fragments' injection needs it. I want to cut that coupling. DefaultFragment becomes a plain support Fragment. In onCreate it takes the application's base injector through RoboGuice.getBaseApplicationInjector and calls injectMembers on itself. The fields are then filled by the time onCreateView and later lifecycle calls use them. The fragment relies only on getActivity().getApplication(), so the host no longer matters. CloudFragmentActivity can move to the app's DefaultActivity.

In this test, host() should build a bare FragmentActivity through Robolectric. I also drop the RoboFragmentActivity import and the comment's reference to RoboGuice. The existing tests then pin down what matters: injected fields are populated when a plain activity hosts the fragment. Any other RoboGuice-only bindings that are scoped to the activity context probably need a look, since the application injector may not supply them.